The LaTeX renderer in the chat input does not match the rest of the codebase. It imports DebugLogger and StringResources from packages the other rich-text and account screens no longer use. It builds its three lazy typefaces and checks for blank strings through helper classes with unclear short names. It also writes the color request to the native bridge through a payload setter that the bridge event now exposes as a typed string write. Please align this class with the standard Kotlin runtime calls and the current bridge and logging packages. Behavior must not change.

Right now LatexRenderer builds mathTypeface, regularTypeface and boldTypeface by passing an anonymous V8.a_2 to x0.c_2.w. Each invoke() switches on a captured index (0, 1, 2) to pick its font. In renderLatexWithColor the string goes onto an AnalyticsEvent with setPayload and is dispatched with code 973. Two strings are read back, and f9.l.j0 tests each of them for blankness. The cause of the mismatch is plain. RichTextViewV3, RichTextView and ResetPwdFragment are moving to kotlin.LazyKt.lazy, kotlin.text.StringsKt, app.logging.DebugLogger and the typed writeString/writeDouble/writeLong calls on AnalyticsEvent. This class still refers to the old names, so it will probably stop compiling once those go away.

I'll swap in the fully qualified kotlin.LazyKt.lazy with kotlin.jvm.functions.Function0 for the lazy holders. I won't add imports, which keeps the edit local. I'll also switch the blank checks to kotlin.text.StringsKt.isBlank. I'm not folding the three near-identical lambdas into one helper. The comment already explains that they differ only by index, and a refactor isn't the point here. For the bridge call I'll use writeString(str), so the request is written the same way RichTextViewV3 writes its text. The readString calls and send() stay as they are. The null checks before isBlank stay, so a null or blank color string still falls back to defaultColor, and so does an unparsable one through the existing try/catch around Color.parseColor.

I still need to look at other callers of setPayload, x0.c_2 or f9.l across the project, and check that the strings.StringResources package exists. A test should pin two things. First, each typeface is created on first access and the same instance is returned on later access. Second, renderLatexWithColor treats whitespace-only color strings as absent and keeps defaultColor.